When a user taps a voice bubble, stops it, and quickly plays another voice message, the first message's timer fires and stops the new playback and its animation early. A later play should run its full length, whatever earlier plays' timers do.

Today startAnimation in AudioBubblePlayer builds a fresh AnimationStopHandler and hands it to a new AnimationTimerThread each time, keeping no reference to it. When the timer ends, the handler checks player.isPlaying and calls stopPlaying. Nothing tells it whether the play it was created for is still the current one. So a stale timer from a short clip, started and stopped, sees isPlaying true for the next play and cuts it short.

The simplest fix I can see is to keep the most recent handler in a field on the player, stopHandler. The handler then returns early unless it is that handler. Cancelling the old timer thread would need interrupt plumbing, and an identity check is enough. isPlaying is read from the handler and set from other code paths, so I'll make it volatile. A Robolectric test should play a one-second clip, stop it, play a five-second one, wait past one second, and assert the second bubble's AnimationDrawable is still running.